Robolectric tests that run after another test hitting the same endpoint sometimes stall or time out. An earlier test's Volley request never completes, so later requests to that URL sit behind it. Each test should leave Volley idle when it ends, so tests pass in any order. The chat tests should then stop carrying their own copies of the patient-list endpoints.

Volley's RequestQueue keeps every request in mCurrentRequests until it finishes, and it finishes only when the response is delivered on the main looper. Under Robolectric, a test can end before that delivery runs, so the delivery is dropped. The request then stays "current" forever. MyVolley.getRequestQueue() probably hands out one queue that outlives each test, so the stuck request leaks into the next test. There, Volley parks any request with the same cache key behind the in-flight one, and it never gets an answer. The ChatBase.patientRoutes() workaround, with its static routed flag and "first route wins" note, was probably a symptom of fighting this. Once the queue drains properly, I can delete it together with the patients() helper, its calls in ImConnectTest, GroupSendTest and signInWithUsers, and the unused JSONArray import.

I'll add an @After in RoboBase that waits, using the existing waitFor, until mCurrentRequests is empty. This lets pending deliveries actually run, as they would on a device. I read the set by reflection because Volley exposes no accessor. I synchronize on the set because Volley guards it with its own lock. Calling cancelAll instead would discard responses rather than deliver them, and a cancelled request may still linger until a dispatcher reaches it. If a request truly never gets an answer, waitFor should fail the test visibly rather than leak the request. A useful check is to run tests that fetch the same patient-list URL back to back and confirm the second one gets its data.